When an outlet-item update or delete request fails, the app tries to read the error body as the item-specific error shape and, failing that, as the generic error shape. If the body matches neither, for example an HTML gateway page, an empty body or malformed JSON, the fallback parse throws or yields nothing and the error path breaks. The user gets no sensible error state. Every failing item request should still produce an item error object, even an empty one, whatever the server returns. The UI can then show a failure instead of breaking.

In each of the four error branches in `UpdateDeleteOutletItemViewModel`, the code first tries to parse `errorString` as the item error type. In the catch for that attempt, it parses the same string with Gson as `GlobalModel.Error`, sets `model.data = null`, and converts the result into `UpdateItemModel.Error` by serialising and deserialising it. The fallback parse has no guard of its own. If the body is not valid JSON for that shape, Gson throws inside the catch block, and the exception leaves the handler. If the body is empty, Gson probably returns null, and `model.data = null` then fails. Either way, the error response never reaches the caller as an item error.

The fix is to wrap the fallback parse in its own try that yields null on any exception, then use an elvis operator to supply a default `GlobalModel.Error("", " ", null)`. The default covers both the thrown case and the null-result case. After that, `model.data = null` and the round-trip into `UpdateItemModel.Error` run as before. I keep the existing two-step structure and don't restructure the handlers, so every branch behaves the same way and nothing changes when either parse succeeds. I also keep the placeholder values exactly as the constructor takes them. I need to check that the `GlobalModel.Error` constructor really takes those three arguments in that order.

All four sites need the same edit. Each one repeats the same fallback, and fixing only some would leave the other paths broken. Tests should feed each operation an error body of an HTML string, an empty string and a truncated JSON fragment. Each case should produce a non-null `UpdateItemModel.Error` carrying the default fields. Valid item and generic error bodies should still map exactly as they do today.